The bundled wheels are never refreshed when their version changes. The version check reads the whls marker from the PYROOT3 runtime archive, where it does not live. It also keeps the marker's whole path rather than just its name, so it never matches what is installed. A new wheels bundle should replace the old whls folder, and a matching one should be left alone.

Right now the code opens libpyroot3.so in nativeLibraryDir and scans its entries for one starting with "whls/whls_version_". The wheels ship in their own archive, libpywhls.so, so this scan finds nothing, and zipVersion probably stays empty. Even when a match turns up, zipVersion gets the full entry path, "whls/" prefix included. That probably never equals the bare marker name kept in the installed whls folder, so the comparison is broken either way. I want to point the lookup at libpywhls.so and keep only the part after the slash, splitting on "/" and taking index 1. The prefix check guarantees that segment exists. Stripping the prefix here is better than adding "whls/" to the installed side, because the on-disk marker is named without it.

The test should stop symlinking a prebuilt libpywhls.so and instead build one holding whls/whls_version_4 and old.whl. The first run should extract old.whl under PYROOT3/whls. After that, the archive gets rebuilt with whls_version_5 and new.whl, and the test asserts the folder then holds exactly new.whl and whls_version_5. That means the stale wheel is gone and the new marker is in place.